The EPG item-selection listener carries leftover code: it fetches the adapter's current paged list into a local variable that is never read, and keeps an import only for that. Tidy the listener so it holds only what channel selection actually uses, without changing behaviour.

Right now, when an item is selected and both epgActivity.epgAdapter and epgActivity.currentChannel are non-null, onItemSelected first calls getCurrentList() on the adapter and stores the result in a PagedList<ChannelItem> local, then separately calls getItem(i) to get the ChannelItem it actually works with. The list is never used afterwards, so the local, and the androidx.paging.PagedList import that exists only for it, are dead weight and suggest paging logic that isn't there.

I'll drop the local and the import rather than, say, reading the channel from the list, because getItem(i) already does the lookup and the existing null check on epgChannel covers empty slots. The guard conditions, the null-entry handling and the rest of the method stay as they are. Since other files are changing too, I probably need to check whether the adapter is still a paged one. Either way, this listener should then only depend on getItem. A test should confirm that selecting a position still updates the shown channel name and that a null item leaves it unchanged.